The QR scanning flow is tested only from the web view screen, and that test builds its own code image and camera setup inline. The play list screen can also scan a code, and a scanned live stream link should go through the live-info lookup and open the player with the stream's address and name, but nothing checks this. I want a test that scans a live stream link from the play list screen and checks the resulting player launch. Both screens' tests should share one way of feeding the camera a code and running the scanner.

Today the web view scan test does everything itself. It encodes the text with QRCodeWriter, paints a 240 by 240 bitmap, writes it as a PNG into the temporary folder, and points CameraManager.FRAME_PROPERTY at it. Then it pulls the started-for-result intent, builds a CaptureActivity, waits until it is finishing, and hands the result back. A try/finally clears the property. Copying all of that into a play list test would be a second full copy, so I am moving it into the shared base class as two helpers. cameraSees(text) prepares the frame and sets the property. scan(screen) runs the scanner and returns its result to the screen. Clearing the property moves into the existing @After next to server.stop(), so no test needs its own try/finally and a failing test cannot leak the frame path into the next one.

There is one trap for the play list case. startActivityForResult probably also records the intent in the plain started-activity queue. After the scan, the test waits for the player intent through playerIntent, which probably reads that queue, so the capture intent would be found first. So scan also drains one entry with getNextStartedActivity after taking the for-result intent. The web view test doesn't care, but it does no harm there. playerIntent has to take any Activity instead of only InputUrlActivity. Decoding the frame needs native graphics, so both tests carry GraphicsMode NATIVE, and the helper's comment says so.

The new test serves a liveinfo reply and makes the camera see a live play link named cam9. It checks that the scan starts with request code 102. It then checks that the player intent carries the rtmp url and the title cam9, and that the liveinfo request body held the stream name and domain. The web view test should still load its scanned address after the rewrite.